The UI tests for the community manager, and for the other roles, tie every test method name and class comment to a job code such as K1–K11, G1–G5, F13–F15 or A1–A4. Some examples are k6_k7_showsAShopDeviceAndItsAlarmHistory and g3g4g5ListsTheSmartDevicesOf…. These codes point into a numbered job list that readers have to look up, and they go stale whenever jobs are renumbered, split or merged. The method names already say the behaviour in plain words. I want the codes dropped so that each test is named only for what it checks, with the same bodies and the same coverage.

Right now every test in CommunityManagerTest carries a job-code prefix: k1_homeShowsTheCommunitysCountsAndDeviceTypes, two k2_ methods, two k3_ methods, then k4, k5, k6_k7 combined, two k8_, two k9_, k10 and k11. The class Javadoc opens with "Jobs K1–K11 of the community manager". The other test classes follow the same pattern. DeviceTest uses g1/g2/g3g4g5, InstallTest uses f13–f15, LoginTest uses a1–a4 and a11, and UserCenterTest uses f1, f2 and f16–f19. All of them have comments listing those ranges.

The codes cause problems in a few ways. They repeat information the descriptive part of each name already gives. They pull in an outside numbering scheme that nothing in the test code defines. And they give the wrong signal about structure. Several methods share one code (two k9_ tests), and one method carries two (k6_k7_). So a code is neither a unique id nor a one-to-one map to jobs. UserCenterTest already lists f18 before f16 and f17 in the file, so the numbering does not even give the order. JUnit 4 does not run in name order by default anyway, so the prefixes buy nothing at run time.

Another option is to keep the codes and tidy them into something consistent, such as one code per method or an annotation that holds the job id. That keeps the dependency on a list the tests do not own, and it adds upkeep. Putting the code in a comment has the same drawback. The simplest fix that matches what the names already say is to drop the prefix and keep the behavioural phrase, lowercased to camelCase. In the class Javadoc, "Jobs K1–K11 of the community manager" becomes "Jobs of the community manager", and the seed description stays as it is. LoginTest's comment has no natural code-free wording once "A1–A4 and A11" goes, so it becomes "The login jobs, the role dispatch…".

The main risk is name collisions after stripping. Within CommunityManagerTest the pairs that shared a code already have different suffixes. The k2 pair becomes listsTheFaultyDevicesOfOneType and searchesTheDevicesOfOneType. The k3 pair becomes listsMyShopsEachExpandingToItsDevices and aRowShownAfterASearchStartsCollapsed. The k8 and k9 pairs differ in the same way, so there are no duplicates. The same check holds for InstallTest's two f13 methods. I should also grep for anything that refers to these methods by name, such as CI filters, a test suite, docs or a job-list file. Those would probably need updating, and I still need to look for them across the project.

None of the test bodies change: the same activities, view ids, expected texts like "告警列表" or "YG0002", and the same backend setup. The renames are the whole change here, and the sibling classes get the same treatment so the convention is the same across the suite.

For verification there is no new behaviour to check. The suite should compile, and it should report the same number of tests under the new names with the same pass/fail results. A quick search for leftover patterns like a k, f, g or a followed by a digit at the start of a method name, or "Jobs X1–" in a Javadoc, confirms nothing was missed.